The alternative route dialog sometimes shows the wrong dates. In timezones away from UTC a date can shift by a day, and a return trip ending at a date boundary can show its end date one day early. The dates should match the trip's actual departure and return days.

The dialog builds its date line with DateUtils. When there is a return time it calls formatDateRange with departureTime and it.getTimeUTC(); otherwise it calls formatDateTime with departureTime alone. Both calls use only FORMAT_SHOW_DATE (plus FORMAT_ABBREV_MONTH for the range), so the millisecond values are read in the device's local timezone. The names suggest the values are UTC-based, probably midnight UTC for each date. In that case a user west of UTC sees the previous day. Also, formatDateRange treats its end bound as exclusive, so an end value exactly at midnight shows as the day before.

I am adding FORMAT_UTC to both calls so the dates are read the way they are stored, and passing the end as it.getTimeUTC() + 1 so the return day is inside the range. I prefer this to converting the values into local time first, which would only shift the same problem around. A same-day trip should still collapse to a single date. A test should fix the expected text for a known UTC departure and return pair under a non-UTC default timezone.